ConfirmDialog is written against the UI toolkit's old surface, where the base dialog, commands, events and every call (d, e, a, q, G, d_) have short names that are unclear and say nothing about what they do. The rest of the widget package and the app pages are moving to the toolkit's descriptive API at the same time. This dialog has to follow, or it will no longer compile alongside them. Its behaviour must not change: the same title, styles, layout, read-only message and OK button, the same timed auto-close, and the same true/false result from confirm.

ConfirmDialog extends the toolkit's dialog base class and implements its action-listener interface. The constructor does the setup through overloaded one-letter calls. d(title) sets the title, d(Styles.SELECTED) the title style and d(false) scrolling. e(Styles.LABEL) sets the dialog style, c(Styles.ACCENT) the soft-button style, and a(...) the region layout. It then puts a non-editable 20×15 text area styled TITLE in "Center". Finally a(okButton) makes the shared static OK command the default and e(okButton) adds it. showFor turns on auto-dispose and a timeout. confirm clears the commands with G(), adds its own OK and Cancel, and makes OK the default. showModal calls the five-argument show with 50, 50, 15, 15 and true. The action callback disposes the dialog.

Nothing here is broken as logic. The need is that the sibling widgets are being moved to the com.ui.kit names: LayeredSprite, SoftCommand, ActionHandler, CommandEvent, RegionLayout and TextPanel. This class has to move with them so the package builds against one API. I want a straight one-to-one rename, not a redesign. Wrapping the old calls in local helpers would keep the unclear names alive. The overloads are the real trap. The same letter means different things depending on the argument type. d(String) becomes setTitle, d(Style) becomes setTitleStyle and d(boolean) becomes setScrollable. e(Style) becomes setDialogStyle, but e(command) becomes addCommand. a(command) becomes setDefaultCommand, while a(long) becomes setTimeout. I have to map each call by its argument, not by its letter. I also keep the order the same: default then add in the constructor, add, add, default in confirm.

The toolkit's five-argument show sits next to this class's static show(String, String, int). The parameter lists differ, so the overload resolves cleanly, but I check that showModal still reaches the inherited one. The callback has to become actionPerformed(CommandEvent) so it still satisfies the listener interface and still disposes. confirm must keep calling removeAllCommands before adding its own pair, so the static OK button never shows up in a confirm dialog. The result still comes from comparing, by identity, the command returned by showModal with the local OK.

ConfirmDialog2, LoadingDialog and the page classes change in the same pass. Any other user of the old package probably needs a look too. A test should pin down that confirm returns true for the OK label and false for Cancel. It should check that showFor closes by itself after the given time, that any action closes the dialog, and that the message panel is read-only and not scrollable.